The recovery save dialog does not build cleanly. The fragment hosting it calls the dialog content with named parameters (titleRes, bodyRes, credential, onDismiss) that the content class does not take. Inside the content, the copy and share buttons are wired through one shared callback type chosen by a numeric variant, which is hard to follow and easy to mix up. I want the dialog to compile, to appear in the light app theme like the other purchase dialogs, and to keep copy, share and dismiss each acting on the hosting fragment and the copyable recovery value.

RecoverySaveDialogContent is one class that serves two composable levels, selected by its mode field. Mode 0 draws the body. It remembers two Function0 callbacks, both built from RecoverySaveCallback with a trailing 0 or 1, and each keyed on composer.changedInstance(fragment) combined with composer.changed(copyableValueModel). It then remembers a fragment-only callback and passes primaryValue, secondaryValue, the display value and the three callbacks to AppUtils.RecoveryPeakDialog. Any other mode calls AppThemeKt.AppTheme(false, …) with a lambda from rememberComposableLambda under key -1010147156. That lambda wraps a new mode-0 instance carrying the same ints, model and fragment. The class implements the raw kotlin.jvm.functions.Function2.

The build breaks at two ends. In RecoverySaveDialogFragment, setContent calls RecoverySaveDialogContent as if it were a composable function with named arguments, but it is a class whose constructor takes two ints, the model, the fragment and a mode. The call has to construct the class with mode 1 so it supplies the theme, then invoke it with currentComposer and a changed mask of 0. That needs the androidx.compose.runtime.currentComposer import. A mask of 0 leaves every parameter uncertain, so nothing is skipped on the first pass. At the other end, the raw Function2 and the untyped result of rememberComposableLambda do not line up cleanly with what AppTheme expects. I will make the class implement Function2<Object, Object, Object> and add an explicit Function2 cast at the AppTheme call. ActivationStalledDialogContent and PurchaseDialogContent are getting the same two fixes, so the three dialogs stay consistent.

For the callbacks I am replacing the variant-numbered RecoverySaveCallback with two dedicated Function0 classes, RecoveryIdClickAction for copy and RecoveryIdShareAction for share. Each takes the model first and the fragment second. I could keep the shared class and a switch on 0 and 1, but then the meaning lives in a magic number, and a swapped argument would silently turn copy into share. Named classes make the order at the RecoveryPeakDialog call readable: copy, then share, then the fragment-only callback. I will rewrite the comment there to say so. Those two classes have to exist with exactly that constructor order. Whether anything else still uses RecoverySaveCallback needs a look before I drop it.

The remember keys do not change. A new callback is built only when the fragment instance or the model changes, or when the slot is empty. The third callback stays as it is. In the themed mode, a fresh mode-0 instance is still built on each pass. rememberComposableLambda keeps one lambda per key and only swaps in the new block, so the lambda identity stays stable. Mode 1 from the fragment and mode 0 inside AppTheme must keep passing primaryValue, secondaryValue, the model and the fragment through unchanged.

A test should check that the fragment's content renders inside the light theme and that the three buttons reach RecoveryPeakDialog in the right order. Copy should go through the click action and share through the share action, both with the current model and fragment, and dismiss should act on the fragment. It should also check that recomposing with the same fragment and model reuses the remembered callbacks, while a changed model produces new ones.